The listing model's field names are vague and inconsistent. The same listing id appears as `id` in some places and `listingId` in others. Names like `images`, `openHouse`, `dawaId`, `bfeNr`, `squaremeterPrice` and `tabType` don't say what they hold, and one field is spelled `imageUrls` elsewhere. I want clear, uniform names so readers stop confusing them and can trust which field carries the estate id.

In this response handler, the listing parser writes the image URL list to `result.images`, the JSON "id" to `result.id`, and "openHouse" to `result.openHouse`. The stats callback caches `statsListingId` from `listing.id`. Elsewhere the same model is filled through `imageUrls`, and the share listener reads `listing.listingId`. So the estate identifier goes by at least two names, and the image list has two spellings. My plan is to rename on the listing type itself: `id` becomes `estateId`, `images` becomes `imageUrls`, `openHouse` becomes `openHouseDate`. Related fields become `addressId`, `bfeNumber`, `squareMeterPrice` and `propertyType`. I'm not adding wrapper accessors, because a single name per concept is the whole point.

The JSON keys ("id", "openHouse", "bfeNr", "squaremeterPrice") must stay exactly as they are, since they belong to the server. Only the Java/Kotlin fields change. I'm folding `listingId` into `estateId` in the share link because it is the same value, though that is worth confirming. Every reader has to move together: the sale banner's zero-id check, the watchlist removal, the contact form body, the image path built from `estateId / 10`, and the cached-listing comparison. Any remaining use of the old names elsewhere in the project still needs a look. A test should parse a sample listing and check that `estateId`, `imageUrls` and `openHouseDate` hold the JSON values. It should also check that `bfeNumber` falls back to -1 when the key is missing.